Many view models read their typed navigation route out of SavedStateHandle through a project-specific deserializeState helper, and it is imported from several places (route, savedstate, UiHelpers). Reading route arguments should go through the standard Navigation library API everywhere, so there is a single supported path.

In BnplActivateViewModel, accountId comes from calling the project's deserializeState extension (imported from route) with the JalroBexActivate type on savedStateHandle and taking jalroBexActivateId. Other view models do the same thing in different ways: some call the UiHelpers.deserializeState static form with a KClass, some use a reified extension, and the helper is imported from more than one package. That is duplicated and inconsistent logic around something Navigation already offers. The route types are probably already the serializable destinations Navigation uses, so androidx.navigation.toRoute can decode them directly. I'd rather switch every call site to it than unify on one of the in-house helpers and keep maintaining it.

Here I only swap the import and the call and keep the property shape as it is. I still need to check that each route class is registered with Navigation, so that toRoute sees the same argument keys. Any helpers left unused may be deletable. A test can build a SavedStateHandle for a JalroBexActivate route and confirm accountId equals its jalroBexActivateId.